The request helper that wraps every Retrofit call does not build against the RxJava 2 library the project depends on. Each fetch method (fetchResult, fetchFollowing, fetchFullDetail, searchUsers, fetchStories, fetchTimeline) takes an observer of an unclear type and subscribes on an unclear scheduler. Neither matches RxJava's public API. The screens that use these methods, such as login, splash and full view, cannot compile or be maintained. The methods should accept the standard RxJava observer type that callers already extend. Requests should run on RxJava's I/O scheduler, and results should still arrive on the Android main thread.

Every public method in ApiRequester follows the same pattern. It gets the Retrofit service from ApiClient and calls an endpoint with a URL (the caller's from string in fetchResult, otherwise built from ApiUrls), the cookie and USER_AGENT. It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous io.reactivex Observer that relays each callback to the observer the caller passed in. That passed-in observer is typed as c_2, imported from f.a.d0. What that type is meant to be is unclear. It does not belong to the io.reactivex packages the file already imports for Observer, Disposable, Schedulers and AndroidSchedulers. Schedulers.b() is not a method RxJava 2's Schedulers exposes either. So the class mixes real library imports with names that don't resolve, and that is why it fails to build.

For the observer type, I want the RxJava class that callers already extend. The login activity defines its profile observer as an anonymous subclass that overrides onNext and onComplete. The full view activity does the same for its JsonObject observer. That shape matches io.reactivex.observers.DisposableObserver, an abstract Observer that is also Disposable, so callers can cancel it when they are torn down. The plain Observer interface would also compile, but callers would then have to implement onSubscribe themselves and would lose dispose(). I'll keep the parameter as the raw DisposableObserver type, as the old parameter was used without a type argument. Adding generics per method would be nicer but means touching every call site's declared type more deeply. Raw use will likely bring unchecked warnings, which I accept for now.

For the scheduler, every call here is a blocking network request, so Schedulers.io() is the right choice over computation() or single(). io() is built for threads that mostly wait, and its pool grows as needed. The class comment names the subscription scheduler, so I'll update it to say Schedulers.io() and DisposableObserver. Delivery on the main thread stays exactly as it is.

Nothing else in the relay logic changes. The URLs, the per-request cookie read through ApiUrls.getCookie, the logging under "DataFount" in fetchFullDetail, and the raw JsonObject pass-through in fetchResult all stay as they are. One point still needs a look. The caller's DisposableObserver is never subscribed to the upstream directly, because the anonymous relay sits in between. How disposing it interacts with a request already in flight therefore depends on what the relay's onSubscribe does. I'm not changing that behaviour here.

The callers must move to the same type, or they won't match the new signatures. BrLoginWebviewActivity needs its userDetailObserver declared as DisposableObserver<FullDetailModel>. BrFullViewActivity needs the same for its response observer, and BrSplashScreen needs its import switched as well. Those files have similar unresolved names of their own, such as the PrefsManager put methods, ad listener callbacks and consent APIs. They are being brought onto the real APIs alongside this, so the whole set has to build together.

A test should override the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, then check three things. Each fetch method subscribes on the IO scheduler. A successful response reaches the caller's onNext and then onComplete. A failing call reaches the caller's onError. fetchStories takes no user id, and fetchTimeline and searchUsers append their argument to the base URL as given, so the test should assert the exact URL handed to the service mock.